The toggle rows in the 3D panel, such as the camera gizmo, focus info labels and motion blur switches, still pass their state and callback to the shared toggle row under its old parameter names. They need to follow the row's renamed API so the panel keeps compiling and the switches keep reflecting and updating their settings.

ToggleCameraGizmoItem builds a ToggleControlRow, passing showCameraGizmo.value as checked and a remembered lambda as onCheckedChange. That lambda forwards the new value to updateAdvParams along with all five advanced-option states. The row's parameters are being renamed to isEnabled and onToggle, so the named arguments here have to be renamed to match. The values themselves do not change. I am keeping the remember keys and the updateAdvParams call exactly as they are so that recomposition behaviour and the advanced-parameter update stay the same.

The same rename goes into every other caller of ToggleControlRow, including the focus-labels and motion-blur items. ToggleControlRow's own signature also has to change, and I still need to check for any remaining callers that use the old names. A useful test flips the switch and asserts that showCameraGizmo changes and that updateAdvParams receives the new value while the other flags keep their current values.